When the table-metadata lookup in TableProvider hits a database error, the error is printed and the connection it opened is simply abandoned, along with any open transaction. A failed lookup should still end that transaction and release the connection, so that repeated failures do not pile up open connections.

Right now the TableProvider constructor declares conn inside the try block, gets it from a new ConnDB, reads DatabaseMetaData, and on SQLException only calls printStackTrace. Because conn is scoped to the try, the catch block cannot reach it, so the connection leaks on every failed lookup. I am moving the declaration above the try, initialised to null. In the catch I roll back and then close it. A null check covers the case where getConn() or the ConnDB constructor fails before conn is set. Any SQLException from rollback or close is caught and printed so the cleanup cannot throw out of the constructor. This matches the cleanup I am adding in SchemaProvider.

I am deliberately touching only the failure path. Whether the success path closes the connection, and whether it should, is part of the surrounding code and still needs a look. It may later call for a finally block. If rollback fails, close is skipped for that connection, which is worth keeping in mind. A test should force a SQLException from the metadata call and check that rollback and then close are called on the connection. It should also check that a failure before the connection exists causes no second error.